The start command (start.sh) can only launch the app, tap, type and go back. Two real flows cannot be walked this way. One is a file or link handed to the app by another app partway through a run, for example after the EULA has been accepted. The other is background work, such as a copy or an import, that opens a screen some time later. The command also quietly loses screens an activity starts without finishing itself. It should handle these cases so that later launches, and the screens they lead to, can be run and captured like the rest.

Right now the runner in StartApp reads -Dstart.steps split on "|" and handles each step as a tap, a type or a back. After a step it idles the main looper once and asks the shadow application for the next started activity. If there is one, it goes to open(), which builds a fresh activity with Robolectric.buildActivity(type, intent).setup() and keeps only the Activity. If nothing started, it prints the screen. There is no way to feed in an intent from outside the app. Any activity that something on a background thread starts after that single idle is missed.

For a file or link handed over from outside, I want a "view:URI" step. It should build what Android would send: ACTION_VIEW with the URI and a MIME type from the extension, via MimeTypeMap.getFileExtensionFromUrl and getMimeTypeFromExtension. It goes to the app's package and is resolved through the package manager, so the manifest's intent filters pick the activity, the same way the launcher activity comes from the manifest. I resolve it instead of naming a class because the point is to check that the filters actually accept the file. If nothing resolves I throw an AssertionError that names the intent, so a gap in the manifest is caught early. I then set the class name from the resolved activityInfo, because open() reads intent.getComponent(). After open() the step loop has to continue. Otherwise it would idle again and look for another started activity on top of what open() has already followed.

For background work, a "wait" step keeps polling. It sleeps 100 ms, idles the main looper and checks for a started activity, up to 100 rounds, which is about ten seconds. It stops as soon as something appears. I chose a bounded poll because the runner has no handle on the app's executors. Any step other than "wait" behaves as before.

Opening a second activity over a live one also raises lifecycle questions. In the same run, the screen beneath should be paused and stopped as Android would do it, so its onPause and onStop side effects happen. So I keep the ActivityController and call pause().stop() on the previous one before building the next. The first open has no controller, so there is nothing to stop.

In open(), the recursion now follows any started activity, not only one started by a finishing activity. The old check on isFinishing() dropped screens a live activity starts right after setup. The message still says "finished" when the activity is finishing and otherwise says "started another screen". A possible risk is an activity that starts itself in a loop, but that would be an app bug worth surfacing. The class comment has to list the new "view:URI" and "wait" steps.

To check it, I'd run with steps that accept the EULA and then view a local file whose extension matches a manifest filter. That should print the resolved activity and save a PNG. A URI that no filter takes should fail with the assertion. A "wait" after starting an import should print the screen it opens once the work ends, or the current screen after about ten seconds if nothing starts.